The generated input adapter for the unzoom count aggregate filter builds its serialisers straight from Apollo's extension helpers (list, nullable, obj, present and NullableBooleanAdapter) and writes keys with the writer's own name call. Sibling adapters are being moved onto the project's shared adapter helpers, and this one should follow so adapter composition lives in one place rather than being tied to Apollo's API surface in every file. The JSON it sends must not change. Absent optional fields must still be left out entirely, the fields must keep their order, and predicate must always be written.

Right now toJson checks arguments, distinct and filter for Present and writes each one only in that case. Each serialiser is chained from Apollo extensions. arguments uses the select-column response adapter wrapped with list, nullable and present. distinct uses NullableBooleanAdapter with present. filter uses the unzoom bool_exp input adapter with obj(false), nullable and present. predicate has no Present check. It is always written last, through Int_comparison_exp_InputAdapter with obj(false), so the object always carries that key. Every key goes out through writer.name.

What I need is for this file to stop importing those Apollo helpers and use the project's ApolloAdapters, imported under the alias Adapters, along with the writer and adapter extensions d0 and x from the same adapter package. Their short names are unclear. Another adapter in the set calls Adapters.present, nullable, list, obj and NullableBooleanAdapter by readable names, and the count adapter already uses e, b, a, c and i, and the stddev_samp adapter e, b, c and i, in exactly the positions where present, nullable, list, obj and the nullable boolean adapter sit. I'll follow those siblings so the same shapes are spelled the same way. That means e around b around a for arguments, e around i for distinct, e around b around c(…, false) for filter, with x as the write call on those wrapped adapters and d0 for the key. For predicate I'll keep a plain toJson on Adapters.c(Int_comparison_exp_InputAdapter, false), as the siblings do. I won't mix this file onto the readable-name variant, because the two closest siblings use the short form.

The wrapping order matters. list has to sit inside nullable, and nullable inside present, or null lists and absent values would encode differently. The obj flag stays false for both filter and predicate. The Present guards stay exactly where they are, so an Absent field still produces no key and never turns into an explicit null. I'll also need to check that d0 really emits a field name the way writer.name does, and that x on a present adapter matches toJson. The Optional import comes along with the siblings' import block. fromJson is left as it is.

A test should serialise the object with every optional field Absent and check that only predicate appears. It should then set each optional field to Present, including Present(null), and compare the keys, their order (arguments, distinct, filter, predicate) and the values against the output before the change. The other aggregate adapters moving the same way need the same check.